The teacher/parent study detail screen can crash or misbehave on exit. The share thumbnail is loaded and compressed on a background thread. If the user leaves the screen while that work is still running, the thumbnail can be recycled underneath it. The finished image can also be stored after the screen has gone, and a stale message can still reach the handler. The thumbnail should never be touched after destruction, and a late result should be released rather than leaked. Separately, when posting a comment fails with an unexpected code or an unusable response, the typed comment is lost. It should be restored in the input box.

Today both `getBitmapRunnable` and `compressImageRunnable` write straight into the `thumb` field from a worker thread and then call `mHandler.sendEmptyMessage(0)`. Meanwhile `onDestroy` on the main thread checks `thumb` and recycles it. Nothing orders the two. A compress can run on a bitmap that `onDestroy` is recycling at that moment. A worker can assign a fresh bitmap after destroy has already run, so it is never recycled. Message 0 can also be queued or delivered after the activity is gone. Whatever the handler does with `thumb` then probably hits a dead screen or a recycled bitmap.

I want a single lock object guarding `thumb`, plus a flag that `onDestroy` sets under that lock before recycling. The workers stop assigning `thumb` as they go. They build the result in a local `Bitmap` and hand it to one publish method. That method takes the lock and checks the flag. If the screen is destroyed, it recycles the local bitmap and returns. Otherwise it stores it in `thumb` and sends message 0 while still holding the lock. Because the send happens inside the lock, `onDestroy` either runs before it, so the publish is skipped, or after it. For the second case I also call `mHandler.removeMessages(0)` in `onDestroy` so the queued message is dropped.

`compressImageRunnable` reads the existing `thumb`. For that one, the compress itself has to sit inside the lock, with an early return when the flag is already set. Otherwise destroy could recycle the source halfway through. That briefly blocks `onDestroy` on the main thread if a compress is in progress. I accept that because compression is local work. The network fetch in `GetLocalOrNetBitmap` stays outside the lock, so a slow download never holds up the main thread. I considered just adding a null/recycled check in the handler, but that would still leak late bitmaps and leave the compress-vs-recycle race open.

Edge cases: the fallback path can still produce a null bitmap after both attempts. The publish method then stores null and sends message 0, as the old code did, so whatever the handler does with a null `thumb` is unchanged and probably worth a look. The fallback still overwrites `articleImg` from the worker thread, the same as before.

In the comment-send callback, the switch on `codes` only treats 0 as failure. Any code not listed among its cases falls through silently. When the response does not pass the surrounding check, nothing happens at all. The comment text was probably cleared before sending, so in both situations the user's typed comment just disappears. Turning the failure branch into `default` makes every unrecognised code show "评论失败" and put `mySendReview.content` back into `contentET`. The codes handled explicitly keep their existing branches. A new else branch on the outer check restores the text the same way.

Tests should pin down several things. Finishing the activity while a slow bitmap load is pending must leave no message 0 delivered afterwards. The late bitmap must end up recycled and never assigned to `thumb`. Destroying during `compressImageRunnable` must not crash. A normal load must still set `thumb` and send exactly one message. For comments, an unexpected code and a failed response should both leave the original text in the input box.